A placement request can currently report its outcome twice, or report both success and failure. The load timeout fires on a background timer thread while the download's completion and parse run on the main thread, so the two can overlap. Also, after a timeout or an already reported download failure, the completion step still goes on to handle the result. Each request should report exactly one outcome, whether success, failure or timeout, and that report should come from the main thread, where app callbacks like `initCompleted` are expected.

Right now the timer task's `run` calls `requestTimeout()` directly on the timer's thread. `requestTimeout` checks `requestTimer` for null, clears it, and reports failure, for example `initCompleted(false, null)` for an INIT request. At the same moment, `AsyncURLGetter.onPostExecute` can be running on the main thread. It does not look at `requestTimer` before it starts handling the result. Both paths read and write the same field with no ordering between them, so a timeout that lands near completion can produce two reports. A failure already reported inside `doInBackground` can also be followed by more work in `onPostExecute`.

I could guard the field with a lock, but the failure callbacks would still fire on the timer thread. A simpler fix is for the timer task to post `requestTimeout` to the main looper through a `Handler`. Then the timeout, `onPostExecute` and the parse step all run on one thread and cannot interleave, and the null check on `requestTimer` settles who reports first. Because of that, `onPostExecute` also needs to return early when `requestTimer` is already null. The comment in `doInBackground` about how a failure reaches `onPostExecute` should say that the cleared timer is what signals it. I need to confirm that the failure path there really clears the timer before returning.

One edge case is a timer that fires with its post still queued while `onPostExecute` runs first. The posted `requestTimeout` only becomes a no-op if the success path clears `requestTimer`, so I want to check that it does. A test should pin down that a timeout racing with completion gives exactly one `initCompleted` call, that it arrives on the main thread, and that `onPostExecute` after a timeout reports nothing.